When the appraise dialog opens, the like radio button is checked, yet the dialog's internal state starts out as dislike. The tag list shown after loading may not match the chosen option, and previously selected tags are not remembered when the list is rebuilt. The dialog state, the visible tags and the remembered selections should all agree with the option the user currently has checked.

Today `isLike` starts as false, but the layout checks the like radio button, so the flag contradicts what the user sees until they toggle it. `getImpressTag` loads asynchronously and, on a 200 response, always calls `initAdapter(true)`. If the user switches to dislike before the response arrives, the like list is shown anyway while the dislike button is checked. `initAdapter` rebuilds `dataBeanList` from the like or dislike list, but it leaves `integerList` untouched. That list probably still holds indices from the other list, so any selections derived from it refer to the wrong tags.

I set `isLike` to true to match the layout and add a comment saying why. I pass `isLike` into `initAdapter` from the callback instead of the hardcoded true, and I update the Javadoc to match. Inside `initAdapter`, after filling `dataBeanList`, I clear `integerList` and rebuild it from the beans whose `isSelector()` is true. I still need to check that the adapter or `tagFlowLayout` uses `integerList` as its preselected set; if it is only read on submit, rebuilding it here still keeps it consistent. Tests should cover three things: toggling to dislike before the load finishes shows the dislike tags, switching lists leaves no stale indices, and a non-200 response leaves the lists unchanged.